The composable lambda classes in app.ui, such as ChildContent, build on a project-local lambda base and return a project-local unit value. They should use the standard Kotlin lambda base and Kotlin's Unit, so they line up with the Kotlin function types the Compose runtime expects.

Today ChildContent extends LambdaBase and implements ComposableContent2. Its invoke2 picks up UnitValue.INSTANCE into a local and then switches on kind. In case 0 it calls render with the Composer and the int value of the second argument. The same pattern repeats in ComposableWrapper, ChartContent, DozeSection, AiSection, UpdateCancelHandler and others. Callers that treat the result as Kotlin's Unit would get a different object. Keeping a parallel base class only duplicates what kotlin.jvm.internal.Lambda already provides.

I will switch the superclass to kotlin.jvm.internal.Lambda, import kotlin.Unit, and replace UnitValue with Unit.INSTANCE. This should be done consistently across every sibling class so nothing mixes the two. The constructor probably has to pass the arity to Lambda's constructor, the way UpdateCancelHandler does with its arity argument. I still need to check that ChildContent's constructor does this. Once no references remain, LambdaBase and UnitValue can likely go. A test should check that invoke2 returns exactly Unit.INSTANCE for both kind 0 and kind 1.